The touch-follow floating window no longer builds against the rest of the app. Its base class, resources, layout annotation, data binding and size helpers have all moved to their real packages, and the app context accessor has a new name. Two behaviour bugs also need fixing. Collapsing and re-expanding the window in landscape does not give back the height it had, because the wrong dimension is remembered. The orientation toggle button on the right does nothing when tapped. The window should compile, keep its size across collapse and expand, and respond to the toggle.

FloatingTouchView is the abstract base for touch-driven floating windows. It extends a BaseFloatWindow, finds its drag handles, toggle text, shadow layout and scroll view, and inflates the subclass binding into the scroll view. It still refers to h.h0_2, app.card.R, ui.BindingInflater, util.DensityUtil, window.BaseFloatWindow, App.getContext(), findViewById and a rootView field. The new BaseFloatWindow in the floatwindow package has a different surface: a public floatView, a findView(id) helper that searches floatView, and the context, windowManager and layoutParams fields. The sibling FloatCardBase is moving to androidx.annotation.LayoutRes, com.calmera.card.R, DataBindingUtil, SizeUtils and App.getAppContext(). This class has to make the same moves so that both window types sit on one base.

Most of this is a mechanical rename. Each rootView becomes floatView. That covers the drag updates, the long-press hide and its restore after 5000 ms, collapse, expand, both scale handlers, the flip animation and the final updateLayout. Each DensityUtil.dp2px becomes SizeUtils.dp2px with the same dp values: 56 for the collapsed y, 140 and 132 for the scale minimums, and 20 for the landscape margin. I keep the thresholds exactly as they are, so only the helper changes and the behaviour does not. I use findView rather than findViewById because the base class now exposes the content view through that helper. It also matches what FloatCardBase does.

The real bug is in collapse(). It stores layoutParams.width in savedHeight, and its comment says the width is reused as the height. But expand() only assigns savedHeight back to layoutParams.height in landscape. So collapsing a window that a user has resized vertically, then expanding it, gives it a height equal to its width, or -2 if the width was WRAP_CONTENT. Saving the width to reuse it as the height is not useful here. The scale handlers and the landscape layout all work on height, so width is never what the user tunes in this class. I store layoutParams.height instead and correct both comments. The default savedHeight of -2 still means that expanding without any earlier collapse falls back to wrap content, which is fine.

The second gap is toggleRight. It is looked up but never given a click listener, so tapping it does nothing. I wire it to onOrientationToggle(v), next to the scale listeners. I believe that handler already exists in this class and only lacks a caller. I need to confirm its signature takes a View.

There are ordering risks with the new base. findView reads floatView, so the content layout has to be set through setContentLayout before the five lookups. FloatCardBase does that explicitly, and I need to check that this constructor does too. Also, BaseFloatWindow only creates layoutParams in attach(). The updateLayout(false) call at the end of the constructor therefore runs while layoutParams is still null. I need to check that this class's updateLayout tolerates that before it calls windowManager.updateViewLayout. The long-press restore already checks floatView for null, which still holds after the rename.

A test should pin the collapse and expand round trip in landscape. Set a height, collapse, check that the height is WRAP_CONTENT and y is 56dp, then expand and check that the original height comes back. It should check that a click on toggleRight reaches onOrientationToggle. It should also check that the long-press hide sets floatView to GONE and that it becomes VISIBLE again after the delay. Finally, it should assert the 140dp and 132dp minimums on scaling up and down.